When a player has more than five offline alerts, logging in prints five, suggests /alert inbox for the rest, and then clears the whole queue. The inbox is empty when they open it. Alerts beyond the first five should stay available in the inbox.

Right now deliverOfflineAlerts pulls the player's list out of offlineAlerts with remove before it prints anything, then calls saveOfflineAlerts. It prints a header with the count and the first five alerts. If there are more than five, it tells the player to use /alert inbox. By that point the queue is already gone, so that hint points at nothing. Removing up front made sense to avoid sending the same alerts again on the next login, but it fails for the overflow case.

I'll read the list with get and only remove the entry when there are five or fewer, since then everything has been printed. In the overflow case the list stays queued and saved for the inbox. The five shown alerts will still count toward the inbox and will appear again at the next login. That's acceptable for now, but worth a look later. In the test, with bob holding twelve alerts, calling deliverOfflineAlerts should end with the inbox hint. The later /alert inbox call must then show page 1 of 3, which proves the queue survived delivery.